The school data layer interface, which code resolves from each school's Koin scope to reach people and enrollments, has the unclear name `v_2`. Every lookup and cast against it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SchoolAccounts, the account-import path gets the school's scope by its "s:" id. It asks the scope for `I9.v_2` by class, casts the result, and stores the built `Person` through its `personDataSource`. The same lookup-then-cast pattern appears in the profile, person detail, person list, person and person edit view models, and in AppServices. The interface name says nothing about what it is, so I am renaming the interface itself to `SchoolDataLayer` rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

Koin resolves by class, so the key and the cast have to change together. The binding in AppKoinModules that registers `AppServices.SchoolData` under this interface must switch too, or lookups will fail at runtime. The nested `Enrollments` reference and the Java callers with imports also need updating. A test should confirm that the school scope still resolves the data layer and that `store` writes the person.